The activity's static track-info helpers have unclear numeric names, so the listener and fallback code that calls them is hard to read. Each helper should be named for what it does, across every audio activity, while track-info behaviour stays exactly the same.

Each audio activity exposes four static helpers that its listener and fallback runnables call. One forwards to the instance showTrackInfo. One nulls the lookup task and the pending item. One zeroes the dialog scroll position. One removes the track-info dialog. Their numeric names say nothing about this, so a reader of Audio59278_TrackInfoListener or Audio59278_StreamInfoFallback must jump to the definitions to follow the order of steps. I am renaming them to showTrackInfo, resetLookupState, updateTrackInfoFields and dismissTrackInfoDialog. The new static showTrackInfo takes three parameters and the instance method takes two, so the overload resolves cleanly. I am keeping the helpers rather than inlining their bodies into the callers, because the fields they touch may not be reachable from the helper classes.

The same rename has to land at once in Audio59233, Audio59286, Audio59114 and their listener and fallback classes, or the build breaks. Any other callers of the old names still need a search. Nothing should change at runtime, and the call order in each caller stays as it is. A test should check that a lookup result and the fallback still leave the task and pending item null, the scroll position at zero, and dialog 2 showing the item's title and description.